The favourite-toggle click listener used by the player activity's channel dialog is named FavoriteToggleListener2. The numeric suffix says nothing about its purpose or its tie to XExoPlayerActivity. It needs a descriptive name so readers can tell it apart from other favourite toggles. Behaviour must not change.

Today XExoPlayerActivity wires the dialog's moviesButton to a FavoriteToggleListener2 built from the activity, currentChannelWithIndex and the dialog. Going by its doc comment, that listener removes the channel and rebuilds the list when the favourites view is showing. Otherwise it adds the channel unless it is already stored. The constructor takes an XExoPlayerActivity specifically, so the class is bound to this player. The "2" suffix hides that. It probably exists only to avoid a clash with another favourite toggle listener.

I'm renaming the class to XExoFavoriteToggleListener, which names the activity it serves. That is clearer than another counter or a generic name that could still collide. The class body, fields and constructor signature stay the same. Only the class and constructor names change. In the activity, the import and the construction site have to follow. Other references to FavoriteToggleListener2 elsewhere in the project still need a search. No behavioural test is needed. The project compiling, and tapping the button still toggling the favourite, is enough.